In the comment screen, the two bars that swap places when the keyboard shows are named `inputBar` and `bottomBar`. That reads backwards. The tip bar is called the input bar, while the bar that actually holds the comment input is called "bottom". Rename them so the names match their roles and the keyboard handlers are easy to follow.

Today `KeyboardShowTask.run` hides `inputBar` and shows `bottomBar`. In the activity, `inputBar` is bound to `rel_zixun_comment_publish_tip`, which is the tip strip. `bottomBar` is bound to `rel_comment_publish`, which contains the publish button and sits alongside the `et_publish_content` input. So the field named "input" is really the tip, and the real input bar has a position-based name. The activity's own comment already describes them as the comment tip bar and the comment input bar, so I'm naming them `publishTipBar` and `publishInputBar` to match the layout ids.

This is a pure rename. The visibility checks, the GONE/VISIBLE transitions and their order stay identical. Every reference has to move together: the field declaration, the `findViewById` bindings, the `rel_publish` listener lookup, the click handler for the tip, and the mirrored `KeyboardHideTask`. I'll also update the inline comments so they name the new fields. Any other users of these package-visible fields still need a search. A test should confirm that showing the keyboard leaves the tip GONE and the input bar VISIBLE, and that hiding the keyboard reverses this.